Coroutine launches in the reminder list screen, and in several other screens and actions, go through an opaque helper, `v8.e_2.m`, whose meaning and arguments are unclear. The calls should read as plain kotlinx coroutine launches, so anyone maintaining the code can see at a glance that work starts in the view model's scope with a given context. Behaviour must stay exactly the same: the same scope, context, coroutine body and returned job.

In this fragment, three places start work with `e_2.m`. The initial load passes `model.ioDispatcher.plus(model.exceptionHandler)` and a `LoadInitialRemindersCoroutine`. Delete passes a context from `withErrorHandler` with a `ReminderListErrorHandler` and a `DeleteReminderCoroutine`. Load-more cancels any existing `loadMoreJob` and stores the result of a new launch of `LoadMoreJob`. Every call has the same shape: scope from `i_2.e(model)`, a context, a third argument, the coroutine, then `2, null`. That trailing mask and null are the standard `launch$default` convention, with bit 2 marking the start mode as defaulted. So the helper is probably just `BuildersKt.launch$default`, and I will call that directly.

The third argument is passed here as `0`, while some other call sites already pass `null`. Because the mask marks that parameter as defaulted, its value should be ignored, and I will pass `null` so it matches the real `CoroutineStart` parameter type. I am keeping the mask at 2 so the start mode stays default. The load-more path still needs the returned `Job`, so `model.loadMoreJob` has to keep getting the launch result. Besides the three calls, the import in this file needs to change. The same launch replacement belongs in the recording list, calendar, playlist, settings, email verification, content action and social profile code. In a few of those files, the neighbouring helpers such as `x.e_2.g`, `ld.m_2.a` and the lambda base classes also move to their standard Kotlin names.

A test should pin down what each launch does. The initial load sets `isLoading` and starts the load. A failed delete restores the previous list through the error handler. A second load-more cancels the earlier job and replaces `loadMoreJob`.